The screens no longer build against the reworked base screen and view classes. The statistics-name hook is now called getPageName everywhere. The web-image viewer still uses the old getActivityName override and the zoomable image view from the old webview package. It should compile again and keep showing the tapped web image zoomable, with its URL above it.

ShowWebImageActivity is declared as a BaseActivity subclass. It overrides getActivityName, returning null, and it imports ZoomableImageView from cn.talvirix.sse309.hdd.view.webview for its image field and the findViewById cast on R.id.ziv_image. BaseActivity now declares the abstract hook as getPageName. Screens that override getActivityName or getPageTitle therefore fail: the @Override targets nothing, and the abstract method stays unimplemented. The other screens are being renamed to getPageName the same way, so I rename this override too and keep returning null, since this screen reports no page name.

The zoom widget used here is now ZoomImageView in cn.talvirix.sse309.hdd.view. I swap the import, the field type and the cast. The layout behind R.id.ziv_image probably names the old class too and still needs a look, or inflation will fail at runtime. I should also confirm ZoomImageView still offers setImageBitmap, which the placeholder and ImageLoadTask call. The check that matters is that the screen opens, shows the URL, and swaps the launcher placeholder for the loaded image.